The adapter in ComplainFragment2 that binds complaint rows is full of explicit casts on view binding fields. It casts the root to ConstraintLayout, the icon to ShapeableImageView, the text fields to TextView, the status layout to LinearLayout and so on. These casts make each line noisy and hide what the code is doing. They also hard-code a view class in Java that has to be kept in step with the layout by hand. The same pattern shows up in other screens. I want the row binding code to use the binding's typed fields directly, with behaviour exactly as it is today.

Right now the complaint adapter inflates an AccountBinding and builds a ComplainViewHolder from the binding root cast to ConstraintLayout. In the bind method it reaches into holder.binding and casts almost every field before using it. The icon is cast to ShapeableImageView for GlideImageLoader.load. objectName, objectType, reason and statusText are cast to TextView. statusIcon is cast to ImageView, statusLayout to LinearLayout, and itemLayout to ConstraintLayout before the click listener is attached. None of these casts does anything at runtime beyond what the field already is. They only restate a type, and if the layout ever changed a view's class, the cast would fail at runtime rather than at compile time.

What I want is for every access to go through the binding field's own declared type. For that to compile, each field used here has to already carry its concrete view type: root, icon, objectName, objectType, reason, statusText, statusIcon, statusLayout and itemLayout. It also needs a type that fits the call made on it. I still need to confirm how AccountBinding declares these fields. If any of them is a plain View, it has to be given its proper type, or that one call site needs a different approach. The other screens carry the same kind of casts and are being cleaned the same way, so the binding classes there likely need the same check.

There are two call sites where the parameter type matters, not just the method being called. ComplainViewHolder's constructor receives itemBinding.root, so whatever root is declared as has to be acceptable to that constructor. GlideImageLoader.load receives holder.binding.icon, so I need to check that load's image parameter accepts the field's declared type. The remaining uses are setText, setTextColor, setImageResource, setVisibility and setOnClickListener. These only need the field's type to have those methods, which TextView, ImageView and View-based layouts do.

I am deliberately keeping this to cast removal and nothing else. The status switch keeps its three arms: "0" shows the under-review text in blue with the auditing icon, "-1" shows the rejection text in red with the warning icon, and "1" together with default shows the approved text in green with the check icon. Each arm sets statusLayout to VISIBLE. The "0" arm sets the blue text colour twice. That is redundant but harmless, and I leave it alone so this change stays purely about typing. The "其他情况" branch that chooses between reason and type is untouched. So is the ActionClickListener wiring on itemLayout.

I considered two alternatives. One is introducing local variables per view, but that adds lines without removing the dependence on correct types. The other is leaving the casts and adding comments, which does nothing about the drift risk. Relying on the generated or declared binding types directly is simpler. It also moves any mismatch between layout and code to a compile error, which is where it belongs.

For verification, the main check is that the module compiles with the casts gone, which proves the field types line up with every call. Beyond that, a test or manual pass should pin down behaviour for one row of each status. It should confirm that "0", "-1", "1" and an unexpected value produce the expected text, colour and icon, with the status layout visible. A row typed "其他情况" should show its reason, and another type should show the type label. Tapping the item layout should still fire the click listener for that position.